Trip screens show wrong or stale data in three places. In the track activity's trip list, the start and end address lookups answer late. When a recycled row already shows another trip, the late answer overwrites that row, so a trip with no GPS fix can show another trip's address instead of 未知地点. When a trip is tapped while the trip detail screen is already open, the screen keeps showing the previous trip. On a report whose trip does not exist, the title bar's track button still tries to open a track. Each screen should show the trip it actually holds.

The trip rows in NewXingChengadpter fire reverse-geocode lookups for the start and end points. The results come back through StartAddressGeocodeListener and EndAddressGeocodeListener. Each listener holds only the adapter and the BaseViewHolder it was created for, and it writes the address into tv_startAddress or tv_endAddress whenever the answer arrives. A holder is reused across rows, so an answer for the first trip can land after the same holder has been rebound to the second trip. The second trip started at (0, 0) and should read 未知地点. The late answer overwrites it with the first trip's place.

I want the listener to know which item it was asked about and to write only if the holder still shows that item. The adapter would tag itemView with the row's item map on each bind. Each listener would take the item map in its constructor and compare it by identity with itemView.getTag() before calling setText. I considered comparing adapter positions, but positions shift when the list reloads, while the item map identifies the trip directly. Cancelling the outstanding search on rebind would also work in principle, but I'd have to check whether GeocodeSearch supports that. The tag check needs nothing from the search library. Starting a fresh search per bind does not help by itself, because the old search still answers. The adapter's convert needs a look to make sure it sets the tag before starting any lookup and passes the item to both listeners.

The detail screen, XingChengTongJiDetailActivity, reads its trip from the launch intent. When a second trip is delivered to an already open instance, it probably goes through onNewIntent. Nothing there seems to re-read the extras, so the open time and the other fields stay on the first trip. I'll make it adopt the new intent and run the same binding it runs at creation. Otherwise the two paths drift apart. I want a full rebind, not just the open time. The addresses and fuel figures must follow too, and a stale lookup on the detail views deserves the same scrutiny as the rows.

When the report path asks for a trip with TripID 0, the screen toasts 行程不存在. The title bar's right view, which opens the track for the trip, should then do nothing. I need to check what the click handler reads when there is no trip. It probably builds an intent from empty fields and starts TrackActivity anyway. The guard belongs in that handler: with no loaded trip, it should not start anything.

The tests go in TripsTest. For the rows, I create a holder from the adapter against rv_trips, bind it to position 0 and then position 1, idle the main looper so any pending lookup answers land, and assert the holder still reads 未知地点. For the detail screen, I keep the ActivityController instead of only the activity. I tap row 0 and hand the started intent to newIntent, then check the open time becomes 2024-03-01 08:00:00. For the missing trip, I keep the activity, click titleBar.rightView after the toast and assert no activity was started. This means titleBar and its rightView must be reachable from the test.